FestSorter's sort helpers accept only ArrayList. Callers that hold bike levels or bike parts as a plain List, such as the lists the fest data now exposes, cannot sort them without copying. The tournament-to-level lookup also calls an accessor on Tournament that no longer matches its API. The sorter should take any list and compile against the current Tournament.

Today sortFestBikes and sortBikeParts are declared with ArrayList parameters, though their bodies only call Collections.sort with levelComparator or partComparator. Nothing depends on ArrayList specifically. Widening both parameters to List costs nothing, and it lets callers pass any list they hold, including List-typed fields or sublists. Existing ArrayList callers keep working unchanged. Callers should still pass mutable lists, since the sort is done in place. I need to import java.util.List. The local ArrayList used to collect subscribed levels can stay as it is.

In the subscribed-levels loop, each Tournament's level is currently read through getBikeLevel(). Tournament now exposes it as getDetail(), so I switch to that. I keep the null check so tournaments without a level are still skipped. I should probably check other callers of getBikeLevel too.

A test should sort a List that is not an ArrayList and confirm the comparator order. It should also confirm that tournaments with a null detail are excluded.